The public bit-permutation helpers in InterleaveCodec are named split64 and compact64. Those names do not say that they interleave and de-interleave bits, so callers have to read the mask arithmetic to know which is which. Give them names that state the operation directly. Callers across the project should read clearly and keep working.

Right now split64 takes a long and permutes its bits with a run of masked swaps. Its comment says it writes the even and odd bit positions to dest[destIdx] and dest[destIdx + 1]. compact64 reverses that permutation by running the same swaps in reverse order, because each swap is its own inverse. What these methods do is interleave and de-interleave bits, and "split" and "compact" hide that. I'm renaming them to interleave and deinterleave so the pair reads as an operation and its inverse. The bodies, masks and argument order stay exactly the same.

The comments in deinterleave refer to split64 by name, so they need to follow the rename, or they will point at a method that no longer exists. Both methods are public static, so every caller elsewhere probably has to be updated in the same change. I still need to search the project for all uses of split64 and compact64. A test should check that deinterleave exactly undoes interleave's permutation for edge values such as 0, -1, and alternating-bit patterns. That pins down that the rename left the behaviour alone.